Each app-level Robolectric test class (programme details, reminders, TV tab, favourite channels, guide) repeats the same runner annotation, the `AppRun` field, and the start/stop methods. I want that setup written once and shared, so that new job tests stay short and consistent.

Today `ProgrammeDetailsTest` carries `@RunWith(RobolectricTestRunner.class)` and a private `AppRun app` field. It also has a `@Before start()` that builds a new `AppRun` and an `@After stop()` that calls `app.stop()`. `RemindersTest`, `TvTabTest`, `FavouriteChannelsTest` and `GuideTest` hold the same block line for line. I am moving it into an abstract base class `AppTest`. Each of these classes extends it and keeps only its `@Test` methods and the `org.junit.Test` import. The other JUnit and Robolectric imports then go away.

An inherited runner annotation and inherited `@Before`/`@After` methods work under JUnit 4. That makes a base class simpler than a rule. A rule would still need a field in every class. The test bodies use `app` directly, for example `app.logInToShell()`, so the base field has to be visible to subclasses, probably protected rather than private. The lifecycle has to stay the same: a fresh `AppRun` before each test and `stop()` after it. No test changes what it asserts. They should pass exactly as before.